The mapper's sync step that pushes saved exposure preferences into the camera controller no longer matches the types it uses. The settings object, the camera 3A controller, the exposure range type and the button bar have been renamed or moved elsewhere, so this collector still refers to old field and method names and no longer builds. I want it brought in line with the current names so preferences reach the camera again. Behaviour must not change: the same auto/manual logic, clamping to the sensor range, state message and "preferences" request, with the request still submitted outside the controller lock.

Today the collector marks `exposureSettingsApplied` true first, then reads auto mode, compensation and an optional manual value from the settings. Under `controller.lock` it stores the mode and compensation, then chooses the exposure. In auto mode that is the compensation. In manual mode it is the manual value, or the controller's current value if none is set. It clamps that into the controller's range with `coerceIn` when a range exists and stores it, logs "Auto exposure enabled" or "Manual exposure enabled", and builds a request only if a session is open and a value is present. The request goes out after the lock is released. All of this is correct. The only problem is that it reads members that no longer exist under those names.

The fix is a mechanical rename, keeping the control flow exactly as it is. On the settings side, `autoExposure`, `exposureCompensation` and `manualExposure` become `exposureAutoEnabled`, `exposureBias` and `exposureManualIndex`. On the controller, `autoExposureEnabled` becomes `autoMode`, `exposure` becomes `targetValue`, `exposureRange` becomes `sensorConfig`, and `session` becomes `port`. The controller methods map from `log` to `publishState`, from `buildExposureRequest` to `requestExposure`, and from `submit` to `applyExposure`. `exposureCompensation` keeps its name. The range type is now `IndexProgression`, whose bounds are `first` and `last`. I also need to pick up `ButtonBar` from its new package.

I could rework the method, for example by moving the clamping into the controller. That would mix a behaviour refactor into a rename. It would also risk the ordering the comments describe: fields change under the lock, and submission happens after it.

Edge cases carry over unchanged. A null range stores the value unclamped. A manual mode with no value and no current target leaves `targetValue` alone, and no request is built. A missing `port` still updates the fields without building a request. The flag is set even when nothing is submitted, so a later emission does not retry. I should check that `first` and `last` are inclusive bounds with the same meaning as the old pair. The inline comment still names `range.S` and `range.T`, so it probably deserves a refresh.

A test should pin down three things. In auto mode the target equals the compensation and is clamped to the range. In manual mode with a null value the existing target is reused. No request is applied when there is no port.